Every topic-list screen in the architecture app keeps its list of topic titles in a static array called hydraulic_machines. That name has nothing to do with the titles, such as stairs, drawings and building materials, and it misleads anyone reading or editing these screens. The array should carry a name that says it holds topic titles, in every activity that has one, and the app should behave exactly as it does now.

In ArchitecturalDesignActivity, the static array hydraulic_machines holds the list titles. onCreate passes it straight to the ArrayAdapter, and the javadoc above onCreate names it. The titles are architectural topics, so the name is probably left over from an unrelated screen and hides what the array is for. The same array name appears in GeneralConceptsActivity, BuildingMaterialsActivity, ClimateandBuiltEnvironmentActivity, MechanicsofStructuresActivity, TheoryofArchitectureActivity and DesignofStructuresActivity. I'll rename it to topicNames everywhere at once so the naming stays consistent.

This is a rename only. The array contents and their order stay the same, and so do the click listener's string matches and the "id" extra. Comments that name the array have to change along with the code: the onCreate javadoc here, the "position n is topicNames[n]" note in MechanicsofStructuresActivity, and the branch comment in DesignofStructuresActivity. The field is package-visible and static, so I still need to search the whole project for any other reference to hydraulic_machines, including in tests and in activities not listed above. A clean compile is the main check. Beyond that, a test could confirm that each title still opens the same page as before.